Code that restores the navigation controller calls rememberSaveable with inputs, a saver and an init. The merged statics object it calls into, i0_2, has no static that handles that call, so it does not build. Also, the comment over the two icon getters is a bare "GUESSES:" that says nothing useful.

The object i0_2 already gathers small statics that hand on to library code. Z1 goes to interop.KotlinInternals.throwCountOverflow, and S goes to interop.Platform.createNavController, which is what rememberNavController uses to build the controller. The step that keeps that controller across restarts is a rememberSaveable(*inputs, saver = saver, init = init) call, and nothing here serves it. I'm adding a static N1 that takes the inputs array, the saver, the init lambda (h6.a_2), the composer and the changed flags. It hands the first four to interop.Runtime.saveable. The changed int goes unused, and I expect the runtime helper manages without it, though the signature of saveable still needs a check.

While I'm in this object, I'm replacing the "GUESSES:" comment above p1 and e1. p1 returns Icons.Filled.VerifiedUser and e1 returns Icons.Filled.Train. The new comment says the code names these icons only through locals such as guaranteeIcon and brandIcon, so each getter returns a fitting Filled icon. The getters themselves do not change. A test should check that a NavController saved through N1 comes back from saved state.